While the morphing transition is in progress, the faded content inside its centred Box is not invoked correctly. Screens reached from app start, such as sign-in by key and key activation in the settings, can break or not render. The content should render normally during the transition.

In `MorphLambda`, while the morph is under way, the code builds a full-size modifier with alpha `1.0F - morphValue`. It lays out a centred Box through `BoxKt.Layout` and passes a three-argument lambda `(s, cc, cch)`. That lambda calls `content.invoke(cc, 0)`, which drops the Box scope `s`. `content` is probably a composable taking a scope, a composer and a changed-flags int. With the scope missing, the composer lands in the scope slot and 0 in the composer slot. That likely throws or misrenders the moment any content is shown mid-transition.

The fix is to forward all three values: `s`, `cc`, and 0 for the changed flags, as before. The unused `cch` can stay ignored. I won't wrap the content differently or drop the scope, because the content may rely on Box scope modifiers such as alignment. Other call sites that invoke `content` the same way still need a look.

A test should drive the app from start through sign-in by key and through key activation in the settings. It should assert that the expected texts appear and that `access_key` is stored only for the paid key.